The socket response handler base type in com.evdedex.infra.f0.d has the opaque name f_2. Every request class that builds a response handler repeats that meaningless name, which makes the request code hard to read and search. The type should carry a descriptive name across the codebase.

Each NamedRequest subclass, such as CsatRequest, overrides h() to return an anonymous subclass of f_2, parameterized by response type and request type. In some classes the name also appears in the return types of c(String) and d(String) and in local variables. The name f_2 says nothing about its role, which is mapping socket reply types to parsers and handling the parsed response. I am giving the class a descriptive name in place rather than adding a wrapper or alias. Java has no type alias, and a subclass would leave two names for the same thing.

This is a pure rename. The overridden members a(), c, d, f and h keep their names, and behavior stays the same. Every import and reference has to change together, including the class declaration itself and the other request classes, or compilation fails. Compiling the whole project is the real check, and the existing request tests should pass unchanged.